Across the Compose lambda classes, the `invoke` parameters have meaningless names like `obj` and `obj2`, or `o` and `o1`. This makes it hard to tell which argument is the composer and which is the changed-flags integer. Readable, role-based parameter names are wanted everywhere, with behaviour unchanged.

In ScreenPlaceholder, `invoke(Object obj, Object obj2)` casts `obj` to `Composer`. It unboxes `obj2` as an `Integer` only through `getClass()`, which throws on null, and never uses its value. It does this in both the `kind` 0 branch and the default branch. Then it passes `updateChangedFlags(this.changedBits | 1)` and `defaultBits` on to the render call. The opaque names hide the fact that the second argument is the changed mask and is effectively ignored. I rename the parameters to `composerArg` and `changedArg`. These match the role of each argument and the local `composer`/`changed` names already in the body.

The same naming goes across the sibling classes. The two-argument lambdas get `composerArg, changedArg`. The three-argument scope lambdas get `receiver, composerArg, changedArg`. That way a reader sees the same convention everywhere. This is purely a rename. Casts, the null-throwing `getClass()` check, the forced bit 0 and the pass-through of `defaultBits` all stay as they are. Compiling cleanly and keeping the existing behaviour tests green is the check. There is no new logic to pin down.